In AccountViewModel, the initial empty list for the list state and for the items flow is written as kotlin.collections.g0.b. That name does not say what the value is. The other files are moving to readable Kotlin stdlib names. This file should say plainly that both flows start as the standard empty list, so readers can tell what the starting state is.

The constructor seeds two flows with the same value. listState comes from b0.b(kotlin.collections.g0.b) and is exposed as list. items is built the same way, stored in mutableItems and exposed as items. The name g0.b does not tell a reader that it is the empty list. The other files are swapping unclear stdlib member names for their real ones: Unit.INSTANCE, CollectionsKt.drop, StringsKt.trim and StringsKt.isBlank. This file should follow the same pattern.

I am only changing the referenced name, to kotlin.collections.EmptyList.INSTANCE, at both sites. I could introduce a shared constant or a helper for the empty value, but that would add something new for a one-token rename, so I am not doing it. The flow construction with b0.b stays exactly as it is, and so do the wrappers and the other fields. Behaviour should not change as long as EmptyList.INSTANCE is the same singleton the old name pointed to, which I still need to confirm. A test should check that list and items both emit an empty list before any load runs.